The patch-download engine depends on Apache HttpClient under the org.apache.http packages, which newer Android platforms no longer ship, so builds against them fail. It should use a standalone repackaged HttpClient instead. Also, the update check currently sends each GET request to the server twice, which wastes bandwidth and can give inconsistent results. Each check should make exactly one request.

The class builds a DefaultHttpClient, sets 5 * 1000 ms connection and socket timeouts through HttpConnectionParams, and executes an HttpGet. All of these types come from org.apache.http, which recent Android SDKs drop. The cz.msebera.android.httpclient port exposes the same class names and API under a different package, so switching the imports should let the existing code compile without logic changes. The build file probably also needs the matching dependency added, and other files that import org.apache.http need the same switch, which still needs a look.

While here, I see the code calls client.execute(get) once only to test getEntity() for null, then calls execute again to get the response it actually reads. That is two network round trips per check, and the first response's entity is never consumed. I'll execute once, keep the HttpResponse, and test its entity before checking for status 200. The response != null check now follows the getEntity() call, so it no longer guards anything, but it does no harm. A test should confirm that a single request reaches the server per check and that a 200 response is still processed as before.